The user skill level value object does not compile: its four-argument constructor assigns to a field that does not exist and stores its arguments in stray fields (`id`, `name`, `arg3`) that no getter reads. Construct it from group id, group name, user id and level so the values reach the real fields. The group id must be able to be absent.

Today `UserSkillLevelValue` holds `userId`, `userGroupName`, a primitive `userGroupId` and a `Long` level. Next to these sit `id`, `name` and `arg3` of type `SkillAttributes`, which only the constructor touches. That constructor writes `this.id2`, and no such field exists, so the class cannot build. Even if it did build, a caller would get an object whose getters return defaults. I am dropping the stray fields and making the constructor take `userGroupId`, `userGroupName`, `userId` and `level`, assigned directly. The argument types follow the existing shape: a `Long` first, then a `String`, then a `long`. The sibling `UserGroupPromptValue` is getting the same treatment. I am also rewording the class comment to match those classes.

I am widening `userGroupId` to `Long`, with the getter and setter changed to match, because a skill level may have no group. Keeping a primitive would force 0 as a sentinel. Callers that unbox `getUserGroupId()` or pass a `SkillAttributes` as the fourth argument need a look. A test should check that each constructor argument comes back from its getter, that a null group id survives, and that the object still serialises.